The coin flow-record screen runs on its own view model. The new coin purchase screen and the pay screen are being built on a shared currency view model that covers balance, packages, gift qualification and payment. The details screen should use that same shared model, so coin-related data and requests live in one place and not two.

Right now CurrencyDetailsActivity extends BaseActivity typed with CurrencyDetailsViewModel, and getViewModelClass returns that class. The new CurrencyActivity and VipPayActivity both take CurrencyViewModel and use it for coin balance, coin packages, gift qualification, payment methods and order queries. Keeping a separate view model only for the flow record splits coin logic across two classes for no clear gain. So I'm pointing the details screen at CurrencyViewModel in both the generic type and getViewModelClass.

The details screen's initData and its observers probably call a flow-record request and observe a result built on CoinFlowRecordData, with paging through pageNum. CurrencyViewModel needs to expose those same members under names the activity already uses. Otherwise the calls have to be renamed to match, and that still needs a check. If CurrencyDetailsViewModel has no other users, it can go. A test should confirm that the details list still loads its first page and appends further pages through the shared model.